While casting, the player screen's skip-forward and skip-back buttons jump from the wrong starting point. They should move 30 seconds ahead or 10 seconds back from where the cast device is actually playing, so that skipping during a cast lands where the listener expects.

Both skip handlers in PlayerBarFragment take their base position from mediaController.currentPosition. Forward adds 30000 ms and clamps to just below contentDuration. Backward subtracts 10000 ms and clamps at 0. The result is applied locally and mirrored to the cast session when one is connected. During casting, though, the local controller's position is probably not the position the receiver is playing, so the jump starts from stale local time and lands somewhere unexpected on the cast device.

The fix is to pick the base position per state. When CastService.castState.value is CastState.CONNECTED, I read CastService.streamPosition.value, falling back to 0L when it is null. Otherwise I keep using mediaController.currentPosition. The existing clamps and the mirroring stay as they are.

One edge case is worth noting: the forward clamp still uses the local contentDuration, which may need a look while casting. A test should connect a cast state with a known stream position, tap forward and back, and check that the seek targets are derived from that position. It should also confirm that local playback behaves unchanged when no cast session is connected.